Enraged mobs look no different on the client. Enragement lives only in server-side persistent data, so players have no way to tell that a mob has been enraged, whether along charge links, by the Mockery's frenzy, or by the Firstborn. Players tracking an enraged mob should learn when the enragement starts and when it stops, so the client can show it.

Right now EnragementManager records enragement by writing the game time it ends at into the mob's persistent data, and stop removes that tag. Persistent data stays on the server and is never sent to clients, so a client-side renderer or effect can't know a mob is enraged. The fix is to send a message whenever the state changes. I don't want to poll or sync every tick. The start path already bails out early through canHold and a non-positive duration, so I only send after the tag is actually written. In stop, the entity may be a client-side copy, so I check the level's client flag and sync only from the server. Sending to TRACKING_ENTITY_AND_SELF covers watching players, plus the entity itself if it happens to be a player.

This needs a small S2C packet that carries the entity id and a boolean. It has to be registered alongside the other packets in DullingPackets, and there has to be a client handler, EnragementClient, that records the state. Natural expiry, where the end time simply passes, sends no stop message, so the client side probably needs its own fallback. That still needs a look. A test should confirm that start and stop each send exactly one message, and that a rejected start sends nothing.